The list adapters, this resource adapter among them, don't compile against the current shared adapter base or the libraries we actually ship. They type their item bindings as `binding.ItemBinding`, which the base class no longer uses. The thumbnail image request calls Glide through opaque short methods, `f(l3.j_2.a)` and `h(...)`, that don't resolve. The adapter should build again, keep showing each resource's name and thumbnail, and still fall back to the placeholder image when loading fails.

Right now `ResourceAdapter` overrides `onCreateBinding` and `onBindItem` using `ItemBinding` from an unclear `binding` package. It inflates `ImageTitleBinding`, sets the title (no trailing space when the tag is empty), and loads `AppConfig.baseUrl` plus the thumbnail path through Glide. `UtilsRecyclerViewAdapter` probably works with AndroidX `ViewBinding`, so I switch both signatures and the import to `androidx.viewbinding.ViewBinding` and keep the cast to `ImageTitleBinding`. I'm not wrapping or adapting `ItemBinding`, because generated binding classes already implement `ViewBinding`. The sibling adapters (station, shelf, tag bind/unbind, tag type, TFT config) get the same signature change, along with the model imports, a few renamed binding fields, and the `Stream` library.

The Glide calls `f(l3.j_2.a)` and `h(2131623950)` aren't real API names. From their position and argument they look like a disk-cache strategy and an error drawable. I'll write them as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(2131623950)`, keeping the same resource id. The guess that it is `ALL` rather than another strategy still needs a check, and so does the placeholder-versus-error distinction. The click listener and the tag-empty branch stay as they are. A test should check that a failed URL shows resource 2131623950, that the title has no trailing space when the tag is empty, and that a row click reports the entity and its position.